The cheapest-installment calculation on product variants goes through accessor helpers such as readId, readCapacity, readPrice, readAmount and isInStock. It should read the variant's own properties directly (id, capacity, price.amount, available) so it stays in line with the variant model, with the selection and fallback rules unchanged.

Today cheapestInstallmentRate first checks CheckoutSession.hasSelection. It returns the amount of the variant whose id and capacity both match the session's choice. Otherwise it keeps the in-stock variants, or all of them when none is in stock, and takes the minimum price amount. Every step goes through wrapper functions rather than the fields of ProductDetailsVariant. I want to switch to plain property access (id, capacity, available, price.amount) without changing behaviour. I am not adding new helpers, since the model already exposes these properties.

The edge cases stay as they are. If the session choice is set but no variant matches, the code falls through to the cheapest-price logic. An empty list still throws from minBy. I still need to check that readX and isInStock did nothing beyond reading fields, for example null handling or a different notion of stock. The safe-call chain on the session path suggests the found variant may be null. Tests should pin down three things: the session match, the in-stock preference, and the fallback to all variants when none is in stock.